The partition grid layout stage is very hard to read and maintain. It compares the layout orientation against bare bytes such as 0, 1, 2 and 3. It also calls grid, cell-id and descriptor members that have single-letter names like d(), c(), b() and e(), and it uses a nested type called _b. Comments have to explain what "d() reports true" means. Every future fix to lane handling or orientation mapping risks mixing up rows and columns or positions and widths. I want the code to state its intent directly, with meaningful names and named orientation constants, and with no change in layout results.

Today the stage stores `orientation` as a byte initialised to 0 and fills it from `grid.d(graph)`. Both `transformGrid` and the method that maps results back branch on `orientation == 0`, `1`, `3` and `2`. Mirroring comes from `grid.b(graph)`. For each node with a cell id, the code asks `ci.d()` whether it is a span, then iterates `ci.e()` over `PartitionCellId._b` objects and reads their `b` (column) and `c` (row) fields. For single cells it uses `c.c()` and `c.b()`. Writes go through `ColumnDescriptor.b/c` and `RowDescriptor.c/b`, and the letters are crossed: on a column `b` sets the position, but on a row `b` sets the height. That crossing is the real hazard. A line like `old.c(inc.getComputedHeight())` is correct for a column and wrong for a row, and the reader cannot tell which without opening both classes.

I plan to rename at the source rather than add wrapper methods alongside the cryptic ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. These members are package-private (`void b(double)`, `boolean d()`, `byte d(LayoutGraph)`), so renaming them is contained. The new names are `isSpan`, `getColumn`, `getRow` and `getCells` on the cell id, a nested `Cell` with `column` and `row` fields, `setComputedPosition`, `setComputedWidth` and `setComputedHeight` on the descriptors, and `optimizeColumnOrder`, `optimizeRowOrder`, `layoutOrientation` and `isLayoutMirrored` on the grid. For orientation I use the existing `LayoutOrientation` constants and do not introduce local ones, because `OrientationLayouter.getOrientation()` already speaks that vocabulary. The mapping I rely on is 0 → TOP_TO_BOTTOM, 1 → LEFT_TO_RIGHT, 2 → BOTTOM_TO_TOP and 3 → RIGHT_TO_LEFT. The branch order in the code is 0, 1, 3, 2, so I have to keep each body under its matching constant and not reorder them by accident. I still need to confirm the constant values in `LayoutOrientation` before relying on that mapping.

The renames have to be exact per class. Every `col.b(...)` becomes `setComputedPosition` and every `col.c(...)` becomes `setComputedWidth`. For rows it is the other way round: `row.c(...)` becomes `setComputedPosition` and `row.b(...)` becomes `setComputedHeight`. In the LEFT_TO_RIGHT and RIGHT_TO_LEFT back-mapping, the column's width comes from the row's computed height, and the row's height comes from the column's width. The renamed calls make that swap visible, but they must not change it. The span loops in the rotated orientations read `columnMap.get(cell.column)` for rows and `rowMap.get(cell.row)` for columns, which is the same pairing as before.

Other code has to change with this. `PartitionGrid` constructs `PartitionCellId._b`, calls `d()` in its `cell` helper, and uses `b()` and `c()` in the order optimisation. The optimisation and orientation methods themselves get renamed there. `GridLaneAccess` calls `d()`, `b()` and the row setters. I will also search for any other callers of these package-private members. Comments that paraphrase `d()` should be rewritten in terms of spans and single cells. While I am nearby, the misleading `height` variable in `TopLevelGroupToSwimlaneStage`, which actually holds a bottom coordinate, should become `bottom`.

As for edge cases, the default orientation without an `OrientationLayouter` must stay TOP_TO_BOTTOM, which is the 0 it was before. Mirrored handling differs per branch, and in LEFT_TO_RIGHT the mirrored and unmirrored formulas are the reverse of TOP_TO_BOTTOM. None of that logic should move.

Because behaviour must be identical, tests should compare computed row and column positions and sizes for all four orientations, each with and without mirroring. The grid should have spanning cells and non-spanning cells, and row and column order optimisation should be enabled, so that every renamed path runs and the results match the earlier ones.